The logged-in user's uid is read through `LoginManager.getInstance().getUid2()`. That name is unclear, and it leaves readers asking whether some other uid exists. Every caller should read the uid through one plainly named accessor, `getUid()`, and get the same value as today, so the codebase stops spreading the odd name.

In this class the uid is read through `getUid2()` in three places, each feeding `UserInfoApi.selectUserInfo`: the user-info fetch, `refreshUserProfile`, and the deep-link fallback that uses `selfUid`. The same call is spread through many other classes and a test. My plan is to point every call at `getUid()` rather than keep `getUid2()` as a delegating alias. An alias would leave two names for one value, and new code would keep picking the unclear one. I still need to look at how `LoginManager` defines these and whether `getUid()` already exists. The result must be the same int, with the same default, in every login state.

That matters because callers rely on the exact value:
- `OnlineSessionManager` and `UserHomePageView` compare it with 0.
- `MsgConnManager` skips connecting when it is `<= 0`.
- `PathUtils` and some `SharedPrefs` keys build per-user names from it, so any difference would silently orphan stored files and flags.

Kotlin callers such as `MultiReadyActivity`, and the unseen files, need a search for any leftover `getUid2`. A test should pin down that the accessor returns the signed-in uid after login, and the unchanged not-logged-in value before it.